In the talent works video list, each entry's thumbnail comes from the wrong field of the bean. Also, when the user comes back to the list from another screen, the reload appends to the entries already there, so works show up twice. The list should show the right picture and appear once per reload.

Today the row map built from each bean puts getPath() under "PATH". That is the media path, not the picture the grid's image loader needs. The bean has getFilepicture(), which is the cover image, so PATH should carry that. In onResume, when enter_flag is not 0, the code calls cytdList(idd,0,3) to refetch. Nothing empties the backing list first, so every return from a work's page adds the same items again. The sibling picture and music screens have the same onResume shape and need the same fix.

I'll call the existing clearList() just before cytdList in onResume. I'm not deduplicating inside the loader because a refetch from page 0 should start from an empty list anyway. It's probably worth checking that clearList also notifies the adapter, so the old rows don't flash. A test should go back from a work to the grid and assert the item count stays the same as before.